The current caption language on the base session class can only be read from inside its own module, so screen code and other callers elsewhere cannot see which language is active. The stop hook is also wider than it needs to be. Make the current language readable by outside callers, and keep the pre-stop hook limited to subclasses.

In BaseVmSession, `currentLanguage` is declared `internal abstract`, so code outside the module cannot read the session's active LanguageInfo. Callers that show or switch subtitles probably need it. Meanwhile `onBeforeStop` is `internal open`, which lets any code in the module call a hook that the comment says is only for subclasses, run before the session stops. I make `currentLanguage` public abstract. I change `onBeforeStop` to `protected open`, so only the class and its subclasses can call or override it.

Kotlin does not let an override narrow visibility. Every subclass that overrides `currentLanguage` with `internal` therefore has to become public. Any override of `onBeforeStop` declared `internal` has to become `protected` or lose its modifier. I need to check each role subclass for this. I also need to check whether anything in the module calls `onBeforeStop` from outside the class hierarchy, because that call would stop compiling. This is a visibility change only, so the compiler is the main check.